The search screen test and some main screen tests are flaky. They move on, switching a search tab or the grid type, while page requests are still in flight, so late answers can land in the wrong list or the checks run too early. The tests should wait until the paging has really settled.

After the search, the test waits until `movies.getCount() == 3`. It then selects tab 0 and waits for a count of 5. A count only says how many titles have arrived, not whether paging is finished. The shown tab keeps paging until it hits its empty page 3, while the hidden tab stays at page 1. So the count can reach 3 while the tv tab still has a request out, and after the switch the count can reach 5 before the movie tab has asked for its last page. I want to wait on the requests themselves. First I wait for "/3/search/tv o 3" together with the count. After selecting tab 0, I wait for "/3/search/movie o 3". Only then do I check the five movie titles.

The request check afterwards only needs to pin "/3/search/movie o 2". Page 3 has already been awaited, so asking for page 1 as well adds nothing. The main screen tests have the same race when they click `vMovie` or `vTvShow` before the current grid has finished. There I wait for the full title list first. To share it, I pull the movie list into a `MOVIES_BY_POPULARITY` constant next to `SHOWS_BY_POPULARITY`, and `HomeGridRulesTest` uses it too.